On the home category grid, a story whose category colour is malformed makes that cell fail to render. The comment in the code says getView's catch absorbs the error, but the cell still comes out broken or missing. A bad colour should get the same fixed orange (#EE6100) that stories with no colour get, so the cell renders normally. When building a row fails for some other reason, the adapter should still return a view instead of nothing.

Today the code replaces an empty categoryColor with "#EE6100" and passes everything else straight to Color.parseColor. That call throws on any string it cannot parse. The exception escapes the row-building code, which runs in two places, and lands in getView's catch. The catch prints the stack trace and carries on, so row can still be null when getView returns it, and a null from getView breaks the grid. I want malformed colours handled right where they are parsed. I'll add a small helper that tries Color.parseColor and, on IllegalArgumentException, returns the parsed orange fallback. Both places that set the categoryButton background will use it. The empty-string check has to stay, since Color.parseColor("") throws StringIndexOutOfBoundsException, which the helper does not catch.

As a safety net, when the inner catch fires and row is still null, I'll set row to a plain View(context) so the adapter never returns null. I'll reword the comment so it no longer relies on the catch. A test should feed in a garbage colour string and check that the button background is the #EE6100 orange. It should also check that a valid hex colour is still applied unchanged.